The phone test harness can only close the activity (pause, stop, destroy) while a frame is being drawn. Tests have no way to pause and resume the game mid-play. So we cannot check that the game stays paused after coming back from the background, as it would on a real device.

Today `close()` starts a drawer thread that keeps calling `graphics.onDrawFrame` until it is interrupted. It then runs `controller.pause().stop().destroy()`, interrupts the thread and idles the main looper. The drawing thread is needed because libGDX's pause waits for a frame, so on the phone the GL thread has to keep rendering or pause would hang. A pause-then-resume test needs that same setup, and copying the thread code into each test would be fragile. Instead I'll pull the body out into a method that takes the lifecycle step as a `Runnable`. `close()` then becomes a one-line call that passes the pause/stop/destroy chain.

While I'm here, I'll also join the drawer thread after interrupting it. Otherwise a frame may still be drawing while the test goes on touching the world or running frames of its own. That would race with the next `phone.run`. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

The test should tap resume, pause and resume the controller while frames keep drawing, and then run for a while. It should check that the ball's position has not moved, meaning the game comes back still paused.